The sensor code that calls SensorPort.updateSensor and SensorPort.notify first stores each XML-RPC reply in a redundant Object variable, including a pointless (Object) cast, and only then casts it to String or Boolean. This adds noise to the registration, update and notify paths. The code should read more directly, and its behaviour must not change.

In the GUI base class, the registration and update methods both run xmlrpc.execute("SensorPort.updateSensor", params). Each assigns the reply to an Object named result, with an unnecessary (Object) cast, and then casts that to String for returnValue. The notify method does the same thing, casting result to Boolean for ok. The intermediate variable does nothing. I am folding each cast straight onto the execute call. The resulting types, the comparison against sensorID, the exception handling and the placement of eventCounter++ all stay exactly as they are. I am deliberately not changing any semantics. A null or non-String reply still fails at the cast or the equals call the same way it does today, and isRegistered still turns true on any call that returns without an exception.

The non-GUI sensor base class has the same two patterns, so I am simplifying it the same way to keep the two classes in step. While I am doing this cleanup, I am also giving the vaguely named button and button1 locals in SensorString, SensorSlider and SensorButton descriptive names. Tests should confirm that the casts still produce the same values and exceptions, and that the GUIs still wire the same buttons and labels.